On the sound screen, once a file is picked, the pick item shows the last segment of the returned Uri as the file's name. On a real phone the system picker answers with a document Uri, so the user sees something like "audio:42" instead of the file's name. The screen should show the name the file actually has, so the user can confirm what they chose before installing it.

Today SoundScreen passes picked?.lastPathSegment straight to the pick Item. That works for a file Uri, which is all the tour test feeds it. A phone's document picker returns a content Uri whose last segment is a document id such as audio:42, not a file name. The display name belongs to the provider. I read it through DocumentFile.fromSingleUri using the LocalContext, and fall back to lastPathSegment when that gives null, so a plain file Uri still shows something. The provider query is I/O, so I wrap it in remember(picked). That way it runs once per pick and not on every recomposition. The install actions still get the same Uri. Only the label changes.

This needs the androidx.documentfile dependency, which the build files probably have to gain. The tour test should answer the sound tile's picker with a media-documents Uri ending in audio%3A42. It should register a Robolectric cursor on the content resolver that names the file "tone.ogg". The other tiles keep the plain file Uri. That pins down that the provider's name is used and not the id.